The web client behind the ad-blocking tab has several small faults. When a page has no title, saving it to history fails, and the history database is left open whenever an insert throws. A locked site lets through any URL that merely mentions the site name, even in its query. Requests are treated as images whenever "img", "png" or similar appears anywhere in the URL, so ordinary pages get the image replacement. The blocked-ad counter can lose counts under concurrent requests. Each of these should behave as its comments promise.

Today the history write escapes the page title with DatabaseUtils.sqlEscapeString directly. A null title probably fails inside the escaping, and that failure is not an SQLException, so the catch block does not absorb it. The URL next to it is already wrapped in String.valueOf, and the comment says a null url becomes "null". I want the title to behave the same way. The database is also closed only on the success path: if execSQL throws, close is never reached and the handle leaks. I will declare the database outside the try and close it in a finally block, guarded against null in case getWritableDatabase itself fails. The historySaved6 flag is still set after the try, so a failed load is still not retried.

In onPageStarted the lock check is url.contains(allowedSite). That is a plain substring match, so a URL on another host that carries the locked site's name in its path or query passes. The comment even describes the rule loosely as "any URL not containing it". The intended rule is host-based: the URL's host must be the locked site or one of its subdomains. WebUtils has an isOnSite helper for that comparison, which I will use. I still need to check how it handles a null or unparsable URL, and make sure that "example.com" does not match "notexample.com".

The image check in shouldInterceptRequest is a long chain of contains calls over the whole request URL. Any URL with "img", "svg" or "bmp" anywhere, including in a path segment or query, gets the image treatment. The case handling is also uneven: only jpg and png have uppercase variants. I will replace it with WebUtils.isImagePath, which looks at whether the path ends in an image extension, ignoring case. The query string must not count, so "page?x=a.png" is not an image, while "/a/B.JPG?v=1" is. I want to confirm the helper strips the query and fragment before testing the extension, and whether "x-icon" (really a MIME subtype) needs an equivalent such as ".ico".

shouldInterceptRequest runs on WebView's background threads, so tab.blockedAdCount++ can lose increments when several requests finish at once. Wrapping the increment in synchronized (tab) is the smallest fix that avoids changing the field's type. Any code that reads or resets the counter should probably take the same lock, and that still needs a look.

Tests should cover these points. A null title is inserted as "null" and does not throw. The database is closed after a forced SQLException. A locked site allows its own host and subdomains but blocks other hosts that only mention it in the path or query. isImagePath accepts an uppercase extension and a trailing query, and rejects "img" or "png" appearing only in the path or query. The counter reaches the exact total under concurrent increments.